When the bundled slim_info raw resource is loaded and parsed, the stream opened to read it is never closed, so each load leaks a file handle. The resource should still be read and parsed exactly as today, but the stream must always be released, including when reading fails.

Right now, inside withContext(Dispatchers.IO) in ResourceUpdateUtils, the code opens R.raw.slim_info with openRawResource. It sizes a ByteArray from available(), reads into it, and builds a UTF-8 string for Gson. Nothing ever closes that InputStream. The surrounding runCatching only traps exceptions, so on both the success path and the failure path the stream stays open until GC finalization, if that ever happens.

I'll wrap the read in Kotlin's use and have the block return the decoded string as json. That closes the stream in every case and leaves the parsing code as it is. A try/finally would do the same with more noise. I'm keeping the available() sizing and the single read() call, because changing how the bytes are read is outside this fix, even if a full-read helper would be more robust. A test should check that the parsed map is unchanged and, ideally with a mocked Resources, that the stream is closed even when read throws.